After a user switches the app's language from the account menu, the app restarts into the main screen, but that screen still shows the old language (for example, the bottom bar's Home label). The main screen's own views, not just strings fetched in code, should appear in the chosen language, and switching back should work too.

Today LocalizationUtil only localizes strings looked up through its own getString helpers. Its private resources method builds a configuration context with the stored "language" preference, defaulting to "en", and pulls Resources from it. MainActivity inflates its layout and bottom bar with its normal base context, so the XML menu titles come from the device locale. After the language change, the activity restarts and finishes, but inflated labels like nav_home stay unchanged. The fix belongs in attachBaseContext, so the whole activity, and probably its fragments' inflation, uses the localized configuration. For that I will make the helper return the configured Context itself as a public withLanguage. The resources method will delegate to it, so both paths read the same preference.

The test should start MainActivity again after selecting Arabic and read the bottom bar's home item title, expecting "الرئيسية". Then it should switch to English and expect "Home", which proves that the language switches in both directions. Other activities may need the same override later, and that still needs a look.